The codebase still builds its Rx code against the in-house fi.selbenix.rxjava package. FontProvider and many other classes should use the standard io.reactivex RxJava types instead. This lets the project consume and expose ordinary RxJava 2 observables and stop depending on the forked copy.

FontProvider keeps a private PublishSubject, fontsUpdatedPublisher, and exposes it as fontsUpdated, typed as a plain Observable so that only the object itself can emit. Both types currently come from fi.selbenix.rxjava. Callers that subscribe to font updates therefore get the forked Observable type, which does not interoperate with standard RxJava operators or libraries. The fix is to point the PublishSubject import at io.reactivex.subjects and change the fontsUpdated declared type to io.reactivex.Observable. The emitting logic and the read-only exposure stay as they are.

This only holds together if it is done across the whole project in one go. If the packages are mixed, types mismatch between a provider and its subscribers. The same swap is therefore needed in ColorProvider, the news and position interactors, the metadata providers and the other places that use Single, Disposable or CompositeDisposable. The build dependency and helpers such as fi.selbenix.common.rx subscribeBy and disposeIn probably need a look so they accept io.reactivex types. A test should check that subscribing to fontsUpdated through io.reactivex still receives a Unit event when fonts change.